When a caller supplies a custom layout listener to the four-wheel picker, nothing is inflated. The lookup of the wheel container and wheel ids then fails or finds nothing, and the listener never receives a view to configure. A caller with a custom listener should get their chosen layout inflated into the picker and be handed that view, so they can style it and wire their own buttons.

Right now initView in FourWheelPickerView inflates pickerview_four_wheel and binds btnSubmit and btnCancel to onClick only when customListener is null. With a listener set it does nothing, and then it immediately calls findViewById(R.id.timepicker) and looks up the four wheels. So a custom layout can never get into contentContainer, and customListener is never invoked. The builder already passes customListener through. I also need the layout resource the caller picked, so I keep builder.layoutRes in a field. That assumes the builder exposes a layoutRes value, which I still need to check.

In the custom branch I inflate layoutRes into contentContainer and pass the result to customListener.customLayout. After that the shared lookup of the wheel container and wheel ids runs the same way for both paths. The custom layout must still contain R.id.timepicker and the four wheel ids, and its buttons stay unbound, so I update the comment to say that. If layoutRes is left at zero while a listener is set, inflation will fail, which is probably acceptable. A test should check that, with a listener, the given layout ends up in contentContainer, customLayout is called once with that view, and the wheels are found.